On Android 8 and later, the floating recommendation-card service goes into the foreground with a bare notification that names no channel. Android requires every notification, including a foreground one, to belong to an existing channel, so the service is not reliably shown or kept alive on those versions. The service should post a proper notification on a real channel, and a test should cover this.

Today FloatWindowService.onCreate checks for SDK O or newer and then calls startForeground with SERVICE_NOTIFICATION_ID and an empty new Notification(). That notification carries no channel id and no small icon. From Android 8 a foreground notification has to name a channel that is already registered, so the current call probably fails or gets rejected on those devices. The fix stays inside that same O branch, because channels only exist from O onward. First I register a channel, which I name "float_window", with low importance so it does not make noise for a background card. I title it with the existing job_recommend_title string. Then I build the notification with Notification.Builder(this, channelId) and give it the app logo as its small icon. Creating a channel that already exists is harmless, so doing it every time onCreate runs is fine.

The test in RecommendListsTest sets up a user with a resume and builds and creates the service through Robolectric. It reads the last foreground notification and asserts two things: that the notification has a channel id, and that NotificationManager knows a channel with that id. That ties the notification to a channel that really exists, not just any id string.